The video cache proxy is referenced through an opaque type `com.a.a.f`, and its methods are called as `a(...)`. This makes the code hard to read and maintain. The app should use the video cache library's real, readable class and method names wherever the proxy and the video player are touched.

`GuideApplication` keeps one static proxy, created lazily in `getProxy` from the application context. Its type is the unclear name `com.a.a.f`. `XbtjListVH` stores the same type and calls `proxyCache.a(url)`, then passes the result to `item_xbtj_video_player.a(...)`. Nobody can tell from those names what is happening. The class is the danikula videocache `HttpProxyCacheServer`, so I will reference it by that name, import it properly, and call `getProxyUrl` instead of `a`. The player's setup call becomes `setUp` with the same three arguments.

The lazy-null check and the single shared instance stay as they are. I am only changing names, not behaviour. Other places that use `getProxy` or the old type probably need the same rename, and the build dependency on the videocache library still needs a check. A test should confirm that `getProxy` returns one instance across calls and that the proxied URL reaches the player.